SDK initialization can fail without the caller ever hearing about it. If the command dispatcher cannot be found, or the invocation throws, the failure is only logged. And when no listener is supplied, a setup error is swallowed. Callers need every failure reported so their apps can react.

In the initialization path, the catch block around parameter preparation fills in an error code and message and presumably hands them to the listener. That leaves nothing sensible to do when the caller passed no listener at all. In that case I'll rethrow the exception instead of quietly recording it, so a caller without a callback still sees the failure. Later, when the dispatcher is null, the code logs `InitLog.fail` with code 6 and stops there. The catch around the dispatcher invocation logs via `SdkLogger.error` and `InitLog.fail` with code 9, and nothing reaches the listener in either case.

For those two paths I'll call the existing `reportError(listener, ...)` with an `SDKError` carrying a short message. That keeps reporting consistent with the other failure paths, rather than inventing a new callback. I still need to check that `reportError` tolerates a null listener, since these later paths may run without one. I also need to check that the method containing the rethrow declares or can propagate `Exception`. Tests should cover three things: a missing dispatcher produces one error callback; a throwing dispatcher produces one error callback; a preparation failure with a null listener throws.